The custom view's attribute reading in init() depends on hard-coded integer positions into its styleable array. That is fragile. The indices follow the order the build tools assign to the attributes, so adding, removing or renaming any attribute in the view's declared styleable set can shift them. When that happens, every field quietly reads the wrong value. The code is also hard to review, because you have to look up what index 8 or 13 means. Each attribute should be read in a way that stays correct when the attribute set changes, with no change to current defaults or behaviour.

Right now init() calls obtainStyledAttributes with R.styleable.ImageTextStatusView. It then reads sixteen values through raw integers, for example getInt(8, LOCATION_START) for drawableLocation, getDimension(10, -1) for drawableWidth and getString(3) for text. A comment above them explains that these numbers are positions in the styleable array. That comment is the only thing tying each index to its attribute. The positions are assigned by the resource compiler, probably in a sorted order of the attribute names. So they are an implementation detail, and any edit to the declare-styleable block can change them. Nothing would fail at compile time. A colour would simply be read from a dimension slot, or getDrawable would hit the wrong entry.

The fix is to use the generated constants R.styleable.ImageTextStatusView_<attr> for each read. Those constants are regenerated together with the array itself, so they always match it. Framework attributes get the android_ prefix: android_text, android_textColor, android_textSize, android_textStyle and android_drawablePadding. Custom ones use the its_ prefix, such as its_drawableLocation, its_statusDrawable and its_autoClickCheck. I could keep the integers and just improve the comment, or define my own local constants. Either way the values would still be copied by hand and could drift. The generated names are the only source that tracks the array automatically. After the switch the index comment no longer adds anything, so I cut it down to the note that sizes default to -1 for unset.

Every default value stays the same: LOCATION_START, MODEL_NORMAL, -1 for the sizes, Color.BLACK, 0 for textStyle and drawablePosition, and false for the booleans. The (int) casts on getDimension stay as they are, and so does the recycle() call. If the current integers already match the generated order, behaviour does not change. If any one of them was already wrong, this fixes it. I need to check each pairing against the styleable declaration, because the mapping has to match the field names. No other file needs to change, as long as all sixteen attributes exist under exactly those names in the declare-styleable. Otherwise the build breaks, which is better than reading the wrong value at run time.

A useful test would inflate the view from XML with a distinct value for each attribute. It would then check the resulting state through getters, or through measured size and drawn text. That covers drawable sizes, padding, text, both text colours, statusModel, singleLine, drawablePosition and autoClickCheck. It should also check that leaving out the attributes gives the documented defaults.